This lambda calls its composables through helpers with unclear one-letter names and shuffled argument orders, for example IconButtonKt.a and MagazineTocContentKt.a, so it does not build against the real Compose and app APIs. Both branches should call the real icon button and magazine article item composables with their proper arguments, so this module compiles with the rest of the app.

Today the first branch calls IconButtonKt.a with the flag word first, then colors, composer, content, modifier, shape, onClick and enabled. That is not the order of the public IconButton signature. The call needs to become onClick, modifier, enabled, colors, an interaction source slot that I pass as null, shape, content, composer, the changed flags, and a trailing default mask of 0, so every parameter counts as supplied. I should check that the null slot really is the interaction source in the signature we resolve against. The magazine branch keeps its argument order and only switches to MagazineTocArticleItem.

RecomposeScopeImplKt.a becomes updateChangedFlags in both branches. The flag values stay as they are, 1572865 and 1, and the incoming changed value is still ignored. This is a naming and arity fix, not a change in behavior. The same renaming is needed in the sibling lambdas (toolbar, TOC, text field and dialog) so the whole module compiles. A test should render both branches and check that onClick and enabled reach the button and the article item, and that shape and colors apply.